Two problems on the login screen. If the server refuses a verification-code request and its reply arrives after the screen has closed, the app crashes instead of just showing the server's message. Also, once login succeeds the user always lands on the home page, even when they were sent to log in from another screen that they should return to.

Right now, when the code request comes back with an iRet other than "1", the handler calls countDownTimer.onFinish() without checking the timer and then toasts baseHaloBean.info. The test scenario reads the reply on OkHttp's thread and waits for the main thread. The screen is paused, stopped and destroyed before that reply is handled. By then countDownTimer is probably null, likely cleared during teardown (that still needs a look), so the call throws. A simple null guard is enough. The toast with the server text should still appear. The new test pins down exactly that: after destroy, no crash, and the latest toast reads "too often".

On success, after saving login info and setting the city code, the code always calls HomePageActivity.start2. I want callers to be able to pass a Parcelable Intent under the extra "targetIntent". If it is present, I start it; otherwise I keep going to the home page. Then I finish as before. This means callers build the full intent themselves rather than passing a class name, so any extras they need travel with it. Call sites that should use this still need to put the extra in.